Tests that upload a picture to OSS currently have to rebuild the app's whole HTTP layer with a test interceptor that rewrites the upload URL onto the local stub server. The app's other API addresses already follow the app.server system property, but the OSS upload address ("https://" plus the policy host) ignores it. I want the OSS upload to honour the same server override as every other call. Then tests like the licence test need no special HTTP setup, and the test helper that rewires RetrofitManager can go.

Today OssUploader builds its request from "https://" plus oss.host and hands that straight to ApiClient.createRequest. ApiConfig already has replaceServer, which swaps the scheme://host[:port] part of a URL for the app.server JVM property when it is set and leaves the path alone. It is private, though, so the upload address never passes through it. Under Robolectric that https call can't reach the http stub. To get around this, the test helper reachOssOverHttp replaces RetrofitManager.httpConfig with one that has an interceptor. That interceptor calls server.localize and downgrades https to http. It works, but it is a second routing mechanism that only the upload tests use.

The cleaner fix is to make replaceServer public and route the OSS URL through it in OssUploader. With app.server unset, replaceServer returns the URL unchanged, so production behaviour stays the same. When it is set, the https scheme is replaced along with the host, because the regex covers scheme://host. That is exactly the downgrade the interceptor did by hand. One thing I need to confirm is that the stub server actually answers the upload path at the address app.server points to, since StubServer.localize is no longer part of the route. I'll also update the KDoc to say OSS uploads go through replaceServer.

After that I delete reachOssOverHttp and its now-unused imports (ApiConfig, HttpConfig, RetrofitManager) from the test helpers. I also remove its call and import from LicenceTest, and probably from any other upload test that uses it. The licence test should still pass with no other changes: the photo uploads, gets recognised, and the vehicle is added. That shows the upload reaches the stub with no test-only HTTP wiring.